Asking for the bean info of TableApplet fails today, or it comes back with awkward event-set names. Bean tools should see three event sets named propertyChange, rowChange and tableChange, each with its proper listener type, and tableChange should be the default event. That way builders and introspection-based code can wire up TableApplet's events.

The constructor of TableAppletBeanInfo builds three EventSetDescriptors with the four-argument form. It passes fully qualified strings such as "java.beans.PropertyChange" and "netscape.peas.RowChange" as the event-set name. That argument is meant to be the bare set name, which is used as the descriptor's name. The constructor probably also derives the expected event class name from it and checks that name against the listener method's parameter. A capitalised, dotted name does not fit that check, so building the descriptor is likely to throw. Even if it did not throw, getName would return a qualified string instead of "propertyChange", "rowChange" or "tableChange". The fix is to pass the simple names, which also match the listener method names. The source classes, listener types and method names stay as they are.

The existing comment still applies: TableApplet must provide matching add and remove methods for PropertyChangeListener, RowChangeListener and TableChangeListener, and I need to confirm that it does. A test should call Introspector.getBeanInfo on TableApplet and check that the three names are present. It should also check that the default event index points at tableChange with TableChangeListener as its listener type. That depends on getDefaultEventIndex returning the slot where tableChange sits, which still needs a look.